PlayerActivity carries a constant that holds nothing, and callers all over the player code read it into local variables that are never used. In the player callback these appear in nearly every branch of the opcode switch, and each one makes a reader wonder whether the value matters. I want these meaningless reads gone, and the constant with them, so the callbacks show only what they really do. Playback, seeking, channel switching, volume and overlay behaviour must stay exactly as they are.

In PlayerActivityCallback almost every opcode branch stores PlayerActivity.DEFAULT_FLAGS in a local (i, i2 through i6) and never reads it again. The remaining work in each branch runs on its own. Case 2 calls playChannel with the index and true. Case 5 calls seekBy. The default branch calls switchChannel. Case 4 scales the fraction against the AudioManager it gets from isPanelOpen. None of that touches the local. The field is a Kotlin val with @JvmField in the companion, so each use is a plain static read with no side effects. The class is probably already initialized by then, because the callback holds a PlayerActivity instance. Dropping the reads should change nothing at runtime.

I could mark the constant const, or just leave it in place. That keeps a value whose own doc says it holds nothing, and the unused locals would stay. Taking out the companion object is cleaner. It also has to be the last step, because any leftover reference would break the build. So the same cleanup has to reach every other caller: TrackOverrideAction, ActivityAction, BooleanActivityAction, StateUpdateAction, SettingsDialogAction, ActivityAction2, ScreenLambda, FavoriteToggleAction, EpgListContent and ShowTrackToast. FloatSupplier and PinValidator also lose their PlayerActivity import, which they no longer need. In ShowTrackToast I'll write Toast.LENGTH_SHORT instead of the bare 0, so its comment no longer has to explain the number. I'll run a project-wide search for DEFAULT_FLAGS afterwards to confirm nothing still refers to it.

Tests should show that the build compiles once the companion is gone. They should also pin down that each callback opcode still makes the same call with the same arguments: playChannel with true, seekBy with the given delta, switchChannel with the index, and the volume step from the fraction.